The place search tests leave a gap: nothing checks that the search falls back to Google Geocoding when Nominatim, held to the box around the device, finds nothing. A search for a town outside that box (Cambridge, Massachusetts, seen from Springfield) should still return the right place. The tests are also brittle. They reach Maps Widget by clicking grid labels like "Maps\nWidget" rather than starting the grid's own entry. The tap test also works out the tapped longitude from an assumed zoom of 16. I want these tests to follow the app's real behaviour rather than copies of its details.

The search tests open Maps Widget in three steps. They build MainActivity, click the view whose text is "Maps\nWidget", and then build MainActivityMapsWidget from whatever intent the grid started. That ties the test to the label text, including its line break. Other tests in the suite already open screens with startScreen(gridIntentFor(...)), keyed on the grid's array code. For Maps Widget that code is MainActivity.APP_CODE_IN_ARRAY_MAPSWIDGET. I'll use the same pair here so that a change to a label can't break an unrelated search test. Two imports are needed for it. I'm leaving clickViewWithText imported, since other tests in this file may still use it. That needs a look before I tidy it.

The real gap is coverage of the geocoding path. nearMeNarrowsTheSearchToTheChosenLocality proves that Nominatim, kept to the area around the device, picks the Springfield in Massachusetts (lat 42.1015). Nothing proves what happens when Nominatim comes back empty. The search is supposed to ask Google Geocoding then. Cambridge is a good probe. It lies outside the box around Springfield, so Nominatim should find nothing, and Google should answer with the Massachusetts one at 42.3736. The assertion stays the same as in the other tests: the SELECTED_LOCATION_LAT extra of the result intent from go(search), within 1e-9. If the stubbed responses don't already hold a Nominatim miss and a Google hit for "Cambridge", the fake network needs them. Probably that lives in test support and still needs checking.

Both tests need the same setup. The device sits at 42.10, -72.59 with location permission granted. "Near me" must be visible, and the location has to settle for 1500 ms of looper time. Then the checkbox is clicked, the chooser must list Springfield, Hampden County, Massachusetts and United States, item 2 is picked, and the checkbox must read "Massachusetts   " with its trailing spaces. I'll move all of that into a private helper that returns the search screen. I'm keeping the assertions inside the helper instead of making it a bare opener. If the chooser or the label changes, both tests should fail at the step that actually broke, not later on a wrong latitude.

The tap test computes the expected longitude as 11.5755 + 100 * 360 / (256 * 2^16). That assumes the camera is at zoom 16 and that the map stub maps pixels to degrees in exactly this way. If the screen changes its starting zoom, the test breaks for no real reason. tapMap in MapsSteps already works out the point it taps. I'd rather it return that LatLng, and the test read .longitude from it. That probably means changing tapMap's return type, and any other callers then need checking. Latitude is still asserted as 48.13740, and 48.1374 in the result, because the tap is offset only horizontally. The "zoom 16" note on the openSearch call goes away, since the test no longer depends on it.

One edge case needs care. The expected text in txtMapsSearchPlace_Search is formatted with %.5f under Locale.US, so the returned longitude is rounded exactly as the app rounds it. That stays valid whatever exact double tapMap returns. The dialog button click is still followed by idleMainLooperFor(0), because the dialog posts its click.

Afterwards the tests should pin down four things. The grid entry really opens Maps Widget, which then asks for a search result straight away. Nominatim wins when it has an answer near the device. Google Geocoding answers when Nominatim has none. A tapped point comes back as the selected location, whatever the zoom.